Opening a `zjzy://ui/...` page goes through the Router in many different ways today. Across screens the code calls `Router.route`, `Router.from`, `Router.build`, `Router.create` and `Router.of`. The call that follows varies as well, between `dispatch`, `dispatchWithParams`, `navigate`, `open` and `mergeAndDispatch`. The calls differ only in spelling: each one resolves a URI and opens it, sometimes with a params map. This makes the code hard to read, grep and maintain. We want every call site in the app to resolve routes and open pages the same way. Behaviour for users must stay exactly the same.

In this fragment, the feedback entry builds a URL with the query, token and `SpManager.getUUID()` appended. It puts that URL into a map under `CommonWebFragment.KEY_URL` and opens it with `Router.route("zjzy://ui/common_web")?.dispatchWithParams(activity, params)`. The login, VIP and about taps call `Router.route(...)?.dispatch(mainActivity)` with no params. Other screens do the same thing under other names: `Router.from(...)?.navigate`, `Router.build(...)?.open`, `Router.of(...)?.navigate` and `Router.create(...)?.mergeAndDispatch`.

The problem is not a broken feature. The Router's entry points have spread into several synonymous spellings. I want one way to resolve a route, `Router.parse`. I also want exactly two ways to act on the result: `dispatch(context)` when there are no parameters, and `mergeAndDispatch(context, params)` when extra key/values must travel with the route. `mergeAndDispatch` already exists and is used in the bottom sticker dialog, so picking it for the parameterised case follows the code's own vocabulary. I am not adding yet another name. I am choosing `parse` over `route`, `build` or `of` because resolving a URI string is what the call does. I should probably check inside Router that `parse` returns the same nullable object the older factories did, so the `?.` chains still short-circuit when a route is unknown.

In this file the change is mechanical. The feedback call moves to `Router.parse(...)?.mergeAndDispatch(activity, params)`. The four login redirects and the about-page tap move to `Router.parse(...)?.dispatch(mainActivity)`. The conditions around them stay untouched: the `loggedIn` checks, the `norVipEnter` visibility check, `LoginFragment.logLoginShow` and the `Analytics2` tracking calls. One thing I need to confirm is that `mergeAndDispatch` gives the passed map the same priority over any query parameters in the URI as `dispatchWithParams` did. The common_web page must still receive the feedback URL under `KEY_URL`, so this matters. Another is that `dispatch` accepts the same context type. Here that is `mainActivity`, and elsewhere a possibly-null `activity` or `getActivity()`.

The same rewrite has to happen in the splash guide, both StartVipFragment variants, MyVipFragment, VipCenterFragment and the sticker dialog. That covers the common_web agreement pages, the login redirects and the go_app_store fallback with `pageName`. Other files probably need it too. Once nothing calls the old names, I can probably deprecate or delete `route`, `from`, `build`, `create`, `of`, `dispatchWithParams`, `navigate` and `open`. First I need a project-wide search to confirm they have no other users.

A test should pin three things. `Router.parse` on a registered URI returns a non-null target, and on an unknown URI it returns null without crashing. `mergeAndDispatch` delivers the params map to the destination, for example the URL key for common_web and `pageName` for go_app_store. `dispatch` opens the login page from a logged-out tap on the header or the VIP entries.